If a hide request arrives before the delayed show work runs on the UI thread, the scanner can still appear after it was dismissed. On destroy, the scan view should be fully torn down, not just have its camera stopped. Both matter so no scanner is left showing or holding resources.

The show path posts a Runnable to the UI thread with runOnUiThread, and that Runnable reads the SystemWebView and lays out the scanner. A hide that is processed before the Runnable runs still leaves the Runnable to execute afterwards, so a scanner the caller already dismissed can reappear. The hide path probably clears mScanView. I add an early return when mScanView is null, so the stale Runnable does nothing. That reuses existing state instead of adding a cancellation flag. I still need to confirm that hide really nulls mScanView, and that it does so on the UI thread, so the check is not racy.

Separately, onDestroy only calls stopCamera on mQrCodeView. That leaves the view's other resources in place. Calling the view's own onDestroy releases everything, and it probably stops the camera too, which I should confirm. A test should check that calling hide right after show leaves nothing attached, and that destroy releases the scanner cleanly.